The coroutine lambda classes in the app's flow code extend opaque base types like Y2.h_2 and override cryptic methods such as k and n. The parameter order of k is also reversed from what readers expect. Maintainers cannot tell what these classes are, or how they relate to the standard Kotlin coroutine machinery. They should be expressed directly in terms of the standard Kotlin coroutine lambda API, with its usual method names, so the code is readable and matches the runtime's contract.

Today MainDispatchFlow extends Y2.h_2 with arity 2. Its invoke calls k(continuation, param), casts the result, and runs n with S2.z_2.a. It reads the suspended marker from X2.a.COROUTINE_SUSPENDED. The shape matches a restricted suspend lambda: it takes a scope and a completion, and keeps a label and a scope field. So I'm rebasing it on RestrictedSuspendLambda. n becomes invokeSuspend, and k becomes create(param, completion), which means swapping the argument order at the invoke call site as well as in the override. The marker comes from kotlin.coroutines.intrinsics.

A rename-only approach with the old base class won't work. The overrides need to match the real base signatures, and the reversed parameter order of the old k would not satisfy create. create still copies param into scope, and the casts to w0.D_2 and Continuation stay as they are. S2.z_2.a is still used as the unit value, so that part is untouched. The same treatment applies to the sibling classes. Ones using Y2.i_2 map to the unrestricted SuspendLambda, and the Java classes need the same create argument swap.

A test should check that invoking the lambda creates a fresh copy with scope set to the first argument. It should also confirm that suspension still returns the standard marker.